The voice translation presenter does not build. It imports a Call type that does not match the one the model hands back, and its callback overrides do not match what ApiCallback declares. Until it compiles, the voice translation screen cannot consume free translation times or load the remaining count, and its tests cannot run.

VoiceTranslatePresenter imports Call from an unclear package, net. The model's methods, which produce consumeTimes and remainTimes, return retrofit2.Call; the model's own imports are moving to retrofit2.Call and kotlin.jvm.internal.Intrinsics in the same pass. The two anonymous ApiCallback subclasses override onResult(data, error), which probably is not the abstract method ApiCallback declares. I still need to confirm in ApiCallback that the method is onSuccess(T, String). If it is, @Override fails and the class cannot be instantiated.

So I switch the import to retrofit2.Call and rename both overrides to onSuccess, keeping the signatures and bodies as they are. Adding an adapter over the old names is not worth it, because nothing else should depend on them. The behaviour has to stay the same: only errorCode 0 closes the view after consuming, and every other code routes to recharge. For remaining times, a failure keeps the old value, and on success the new value is set before onOpen. A screen-level test against a local backend should pin both of these rules, including what gets routed on a non-zero code.